GuideQuestionActivity no longer matches the APIs its collaborators expose. The account config, the onboarding screen's launcher and the question screen's launcher have been reshaped, so this activity breaks the build. It should compile against them and keep routing users to the same screens.

Right now launchOnboardIfNeeded reads the onboarding A/B flag through UserAccountManager.getInstance().config() and opens OnboardFirstActivity.launch. The question-finish handler calls UserQuestionActivity.start(this, sex). Other screens across the project are being moved to different accessor and launcher names. Some go from LoginManager or UserInfoCache to UserAccountManager, some from getViewModel() to viewModel, and VipAdvertActivity.startWithOptions becomes into. This file is probably out of step in the same way. The config looks like it is exposed as a Kotlin property now, the onboarding entry point is start, and the gender-taking entry point is startWithGender.

I am only re-pointing the call sites. The isOnboardAnimAB check, the true/false return and the sex value all stay as they are: 1 is female, 2 is male, and 0 is used when nothing is selected. I still need to confirm that OnboardFirstActivity.start and UserQuestionActivity.startWithGender take an Activity, and that startWithGender still carries sex through. A compile, plus a check that both branches open the expected screen, should be enough.